In the control screen, the version spinner comes up preselected with the vendor's value instead of the version saved in the flow data. So the stored version is either not shown or is wrong. The version spinner should open showing the saved version, like every other spinner does.

In ControlFragment, each spinner gets its adapter from setAdapterToSpinner. The call passes a spinner, a resource key, and the current value from mFlowData to preselect. The inspector, location, vendor, serial number, device name and device number calls all pass the getter that matches their key. The version call is the exception: it pairs the "versions" key with mFlowData.getVendor(). The spinner then tries to select the vendor string inside the versions list. Usually that string is not in the list, so the saved version is never restored. If a vendor name happens to match a version entry, the spinner selects the wrong item.

The fix is to pass mFlowData.getVersion(). I'm relying on that getter existing on the flow data class. I see no reason to change setAdapterToSpinner itself, since every other spinner already works through it.

A test should load flow data whose vendor and version differ, open the fragment, and check that the version spinner shows the stored version.